The feature dependency interfaces, including the home and hydration feedback ones, expose everything through Java-style getter functions such as getCwlsRepository(). Actor constructors repeat their type names in parameter names (cwlsRepository, cwlsKVStore, streaksInteractor, rcBlinkyDeath), and a few flag and key-value reads are zero-argument calls. The home component that wires all of this reads noisily and is inconsistent with the rest of the Kotlin code. The goal is idiomatic Kotlin throughout: dependencies as properties, shorter and clearer actor parameter names, and no change in which objects reach which actors or in the initial home state.

HomeComponent takes a HomeDependencies and delegates to it with `HomeDependencies by dependencies`. It builds a set of actors from names like cwlsRepository, appKVStore, streaksStateManager and updateStreaksInteractor, and it builds the first HomeState from a few synchronous snapshots. At the moment the interface declares getters like getCwlsRepository() and getWorkoutKVStore(). That is the style you get when a Java API is carried into Kotlin. I am converting HomeDependencies and HydrationFeedbackDependencies to `val` declarations, and HomeComponent has to stay correct against them.

The actors go through the same cleanup, so every named argument at the call sites has to follow the new constructor parameter names. Most renames only drop a prefix the type already states. cwlsRepository becomes repository in CwlsObservationActor, cwlsKVStore becomes kvStore in ObserveCwlsBannersActor, UpdateCwlsBannersActor and GetCwlsDirectionActor, and homeNavigator becomes navigator. ObserveBlinkyActor's flag flows now carry names that describe them: blinkyEnabledFlow, blinkyDeathEnabledFlow, blinkyLeavingEnabledFlow. In ObserveStreaksActor the interactor argument becomes updateStreaks. In ObserveWorkoutStateActor the upgrade manager, KV store and welcome-workout use case become upgradeManager, kvStore and welcomeWorkoutTaskUseCase. I am keeping named arguments at these sites instead of switching to positional ones. ObserveBlinkyActor takes three RemoteConfigFlagProviderFlow values of the same type, and positional passing would let the death and leaving flags swap without the compiler noticing. Named arguments make a wrong rename fail to compile.

The one place that really needs care is the three snapshot reads at build time. blinkyCwls and blinkyLeaving in simpleRemoteConfigElements.avo now expose isEnabled as a property, and appKVStore exposes wasScrollToTasksButtonDismissed as a property whose `.value` we still read. I want to be sure these are still one-time synchronous reads and not something lazy or flow-backed that would change meaning. The comments say showCwls seeds both CwlsState and BlinkyState so the two agree, and that reading `.value` up front keeps the scroll button from flashing. Both properties depend on the property getter returning the current value when it is called, the same way the old functions did. That needs a look in the remote config element and KV store implementations. isProgressiveUnboxingEnabled() on the unboxing toggle provider stays a function call.

The HomeState and CwlsState construction stays positional, and nothing here reorders those arguments, so the risk the comment describes does not increase. The comment next to isBlinkyLeavingFlagEnabled still refers to the flow by its old name, rcBlinkyLeaving. I need to decide whether to reword it so it does not point at a parameter that no longer exists.

Outside this file, every implementer of HomeDependencies and HydrationFeedbackDependencies has to override vals instead of functions. That probably includes whatever getFragmentDependencies returns and the Dagger module that provides these objects. Each actor's constructor and its internal uses need the same renames. Any test fakes that implement the dependency interfaces or build these actors directly will stop compiling until they are updated, and the compiler should list them.

For tests, I want to confirm that the built component hands each actor the intended collaborator, especially the three blinky flag flows going to the matching ObserveBlinkyActor parameters. I also want to check that the initial HomeState reflects blinkyCwls, blinkyLeaving and the stored scroll-button dismissal exactly as they stand when the component is created. A test that flips a remote flag before and after construction would show that the snapshot is still taken once and that later values arrive only through the flows.